The knockout list's snapshot holder should keep the Firestore listener alive only while its state is observed, and also let the view model merge fixtures and favorite team ids into that same published state. Today its base type and hook names are unclear, so neither is possible.

Right now SnapshotLiveData extends a type imported as h.q.q and overrides two methods, g() and h(). Each calls super and then asks the view model to attach or detach its listener. The names are unclear, so I can't tell from the class alone that these are the active and inactive callbacks. The new Kotlin KnockOutListViewModel builds snapshotLiveData in its constructor and calls addSource on it for mutableFixtures and favoriteTeamIds. That only works if the class is a MediatorLiveData.

So I'll base it on MediatorLiveData<KnockOutListState> and override onActive and onInactive. The other option is a plain LiveData with manual observeForever calls in the view model, which would leak observers and split the lifecycle logic in two. Keeping the super calls matters, because MediatorLiveData starts and stops its sources in those callbacks. The view model now sits in the com.quavalia package, so it needs an explicit import. A test should check that adding an observer triggers attachListener, and removing the last observer triggers detachListener.